When a permission check finishes and one of its listeners checks the same permission again from inside its callback, the new request gets lost. A screen that asks once more after a refusal never hears back, even when the user allows it the second time. Any listener registered while the result is being delivered should start a fresh check and get that check's own result.

In ePermissionManager, OnOperationSuccess and OnOperationFail take the listener list for the permission's ordinal and call OnPermissionCheckResult on each listener in a loop. Only after the loop do they clear that list and remove the entry from operations. Suppose a listener calls Check for the same permission during its callback. The old operation is probably still registered at that point, so the new listener is appended to the list being delivered to. That list is then cleared, and no new operation is started. The second caller is lost. Appending while iterating the live list could also upset the loop itself.

I'll copy the listeners with toList, then clear the stored list and remove the operations entry, and only then run the callbacks. A re-entrant Check then finds no operation and starts a fresh one with its own listener. I'm choosing this over iterating with an index or deferring re-entrant calls because it is the smallest change and keeps both paths symmetric. The test should deny location, have the first listener check again on refusal, refuse the explanation, then grant and deliver the request result. It should expect exactly "first false" followed by "again true".